Top-level theme values in the theme file are inconsistently named. Color and brush constants like the primary color list, warning and success colors, and the gradient brushes use PascalCase, and they should follow the lowerCamelCase convention for ordinary properties. The theme also needs a near-white light background color. Call sites across the app should keep compiling against the new names.

The theme file declares PrimaryColors (a pink and a purple), WarningColor, SuccessColor, and three linear-gradient brushes: PrimaryBrush, SecondaryBrush and TertiaryBrush. Each brush has stops at 0.2 and 0.7. These are plain top-level vals, not const, so I am renaming them to lowerCamelCase: primaryColors, warningColor, successColor, primaryBrush, secondaryBrush, tertiaryBrush. The hex values and the stop positions stay exactly as they are, so nothing renders differently. I am also adding LightWhite at 0xFFF8F8F8. It keeps a capitalised name like the Material palette colors, which probably means the convention is still split and deserves a later look.

Every reference to the old names has to be updated, or the build breaks. SuspendedAccountOverlay already uses primaryBrush. Its AppSmallButton call now passes textBrush and backgroundBrush instead of textColor and backgroundColor, so the button's parameters are being renamed in the same pass and every caller needs checking. There is no real behaviour to test here. Compiling the app is the check, plus a quick visual look that the gradients are unchanged.